The panel's "other" menu in ItemActionPanel lists the mode-2 entry (Strings.mode2Title) up to three times: once for each of three separate checks. It should appear exactly once, and not at all when the panel is already in mode 2, 19 or 15. Otherwise the popup shows confusing duplicates.

Right now the menu builder runs three separate checks: kind != 2, kind != 19 and kind != 15. Each one adds the same Button with Strings.mode2Title and action codes 11, 10. Those conditions are almost always all true, so most modes get the entry three times. Modes 2, 19 and 15 each fail only their own check and still get it twice. The intent is clearly one entry, hidden whenever the current kind is any of those three modes. I'll merge the checks into one condition joined by && and place it where the first check was, so the order relative to the mode4, mode3 and mode6 buttons stays the same.

The same copied pattern probably exists in the other panel classes, so I'll apply the same fix to each of them. A test should open the menu for an ordinary kind and count exactly one mode2 entry. It should also confirm that kinds 2, 15 and 19 get zero mode2 entries, and that the other buttons keep their order.